The single-page fixed-layout zoom view has fallen out of step with the code around it. The book activity, the zoom listener, the JS bridge callback interface and the page web view have renamed their members, and other classes now need to read the view's input-lock state, so this view no longer builds or plugs in. Bring it back in line so it behaves as before: zoom is reported, spine limits are checked, dialogs close before a curl, touch falls back while the page loads, and the input lock can be read from outside, as the two-page view allows.

This view calls into several collaborators by name. When zoom changes it notifies the listener through onZoomTo. checkPageBoundary reads the spine total from book.getSpineCount(). Both curl-start paths call book.dismissLoadingOrRefresh() before stopWebLoading(). The JsBridgeCallback override is onValuePairEvent. dispatchNativeTouch bails out on book.leftWebView.nativeTouchDisabled. Those names have changed elsewhere. The listener method is now onScale, the book exposes getSpineSize() and dismissDialogs(), the bridge callback is onUrlPairEvent, and the web view exposes needsLoad. So the work is mainly following those renames, with the arguments and control flow left as they are.

The touch guard needs more than a rename, because its polarity changes. The old check fell back when a disabled flag was true. The new field describes loading state, and I write the guard as returning false when needsLoad is false. The intent, which I keep in the comment, is that the caller falls back to handleSingleFingerTouch while the page is still loading. Before I rely on it, I need to check in the web view class when needsLoad is set and cleared, so that this negation really means "still loading" and not the reverse. If the polarity is wrong, native dispatch would only run during loading, which is the opposite of what we want.

inputLocked becomes public. FixedZoomView makes its own locked field public in the same way, so code outside the view, probably the reader activities or the message handlers, can check or set the lock. I'm not adding accessors because the sibling view exposes its field directly, and matching that keeps the two views consistent.

In checkPageBoundary the comparison against maxSpine - 1 stays the same, so getSpineSize() has to return a count and not a last index. That's worth confirming. A test should cover three things. A zoom change reaches onScale with the same level and focus point. Boundary detection on the last spine is unchanged. dispatchNativeTouch returns false, so the single-finger fallback handles the event, exactly while the left page is still loading.